After a key rotation the server accepts, the device stores the new key but can then fail partway if the follow-up sync fails. The failure reaches the caller as though the rotation itself failed, and the position is never republished with the new key. A failed refresh should not abort what is already settled.

Today adoptOwnSecret stores the new epoch's secret in the keys store and clears profileDigest inside the lock. It then calls refresh(), which can throw Api.Failure, and that is why the method declares the exception. If refresh fails, the exception skips Locator.get(ctx).republish() and reaches the caller. The caller probably reads it as a failed rotation, even though the server already holds the new key and this device has switched to it. Nothing about the key exchange needs undoing. Only the sync failed, and a later refresh can redo it.

So I catch Api.Failure around refresh(), log a warning that includes f.code, and continue to republish. I also drop the throws clause. Callers that catch Api.Failure only because of this method probably need a look, in case their catch becomes dead or no longer compiles. A test should make refresh fail after adoption and check three things: the new key is stored, no exception escapes, and republish still runs.